The order list adapters bind each order with a hard-coded data-binding variable id of 11. If the generated ids shift when layouts or variables change, the order silently binds to the wrong variable or to none. Binding should follow the layout's "order" variable by name, so it keeps working after regeneration.

In OrderRecyclerAdapter, bind() calls binding.setVariable(11, orders) and then sets binding.order through the typed setter. The raw 11 probably matches whatever id the data-binding compiler assigned to "order" at some point. Those ids come from the generated BR class and can be renumbered whenever a variable is added anywhere in the module. When that happens, setVariable(11, …) targets a different variable or returns false. Meanwhile the typed setter hides the breakage on this layout. The fix is to import com.zalrotec.bhangarwala.BR and pass BR.order, which the compiler keeps in sync.

I'm keeping the redundant typed setter as it is, so behaviour doesn't change. OrderHistoryRecyclerAdapter has the same literal and gets the same fix. The other literals in the app, like the 111 permission codes and the raw SDK levels, get named constants in the same cleanup. A test can bind an item and assert that setVariable(BR.order, …) returns true and that the layout's order holds the passed object.